The item tube block entity does not expose Forge's item-handler capability. Hoppers, chests and machines from other mods therefore cannot push items into a tube. Only other tubes can feed one through the internal hand-off. Tubes should accept items from any neighbouring inserter, one item per insertion and never more than four items in transit at once. Simulated inserts must report the real outcome without changing anything. Neighbours must not be able to pull items back out of the tube. Without this, tubes cannot serve as the entry point of a transport network.

Today TuboItensBlockEntity moves items only through its own path. Another tube calls receberItemDeOutroTubo with an item and the side it came from, and the item joins the list returned by getItensEmTransito. No getCapability override exists, so a hopper or a modded pipe asking the tube for ForgeCapabilities.ITEM_HANDLER gets the default from the superclass and finds nothing to insert into. That is the whole cause. The tube works internally, but Forge's standard inventory API cannot see it.

I will override getCapability. For any capability other than ITEM_HANDLER it defers to super. For ITEM_HANDLER it returns an insert-only IItemHandler with one slot. The handler holds no state of its own and reads the transit list on every call. That way there is no parallel inventory to keep in sync with the tube's own logic, and a real ItemStackHandler would give me exactly that. Building the LazyOptional fresh on each query is simpler than caching one per direction, and it avoids invalidating cached optionals when the block is removed. The cost is a small allocation per query. I accept that for now, but a cached per-side version may come later.

insertItem returns the stack unchanged when it is empty or when four or more items are already in transit. Otherwise it hands over a one-item copy via m_255036_(1) to receberItemDeOutroTubo, but only when simulate is false. It then returns a copy of the input shrunk by one. The caller's stack must never be mutated, because many callers reuse it after a simulate pass. The side can be null for unsided queries. In that case I treat the item as arriving from UP, because receberItemDeOutroTubo probably needs a real direction to route it. I still need to check what it does with that side. getStackInSlot and extractItem return the empty stack so nothing can pull from the tube. getSlotLimit is 1, to match insertion taking one item per call. isItemValid always returns true, so the transit count is the only gate. Other changes may be needed elsewhere, for example neighbours re-checking capabilities. I will look at those separately.

Tests should pin down several cases. An empty stack is returned as-is. Offering 16 items returns 15 while the caller's original still holds 16. A simulated insert leaves the transit list untouched but returns the same remainder as a real insert. With four items in transit the full stack comes back. A null side inserts as if coming from UP. Extraction always yields an empty stack. Non-item capabilities still fall through to super.